Several places in the app call toString(), toDouble() or toInt() on values that are already the needed type, such as split results in DateUtils. These redundant conversions clutter the code and trigger lint warnings. Remove them without changing what the code produces.

In DateUtils, two date-formatting helpers split actualOrderDate on ", " into a String array. When the array has two parts, they copy the parts into finalDateTimeArray[1] and [2] with a trailing toString(). Because split returns strings, that call does nothing. The same pattern appears across the codebase: header maps, event attribute maps and profile setup all convert values that are already String, or round-trip numbers. I am dropping only the call, not rewriting the split logic. That keeps the size == 2 guard and the try/catch exactly as they are, so behaviour is unchanged.

The edge to watch is the non-date sites. Removing toDouble() or toInt() is only neutral if the value's declared type already matches. If something like surePointsAppliedValue is an Int or a tip value is a Double, its string form could differ, for example "50.0" versus "50". Each of those needs a type check. For DateUtils, a test should confirm that "Jan 01, 07:30 PM"-style input still fills slots 1 and 2 identically.